The album list item class is named PhotoListItem2, which says nothing about what it adds over PhotoListItem: a tag and a photo count. Its constructor parameter names (thumbUri, photoUri, cnt) also mislead. It should have a descriptive name so the casts and contracts that depend on it read clearly.

PhotoListItem2 extends PhotoListItem with a public tag and count. The album sources build it (AlbumsCallback for Facebook albums, LocalPhotoSource for local buckets). AlbumAdapter.getView casts every item to it. AlbumListFragment sends the selected item as a one-element TILE_LIST array. CrunchWorker casts photoList[0] to read the tag, and the tests construct it directly. The "2" hides that every one of these sites depends on the tagged subclass. I'll call it TaggedPhotoListItem, which matches the existing TaggedPhotoListItemCreator. Since the callers pass values like "@" plus a cover photo id, or "!:" plus a path, followed by an album name, I'll rename the constructor parameters to source, title, tag and count.

This is a pure rename. The parcel read and write order (inherited fields, then tag, then count) stays as it is. The creator's newArray has to return an array of the renamed type so the array casts still succeed. Every import, cast, array type and comment that names the class has to follow, including the adapter's class comment. The existing CrunchWorker and BrushesFragment tests should keep passing with only the class name updated. They already round-trip these items through an Intent extra.